In the Settings dialog, pressing Cancel after changing options such as the empty-trash or check-delivery checkboxes keeps those changes in the application's settings. Cancel should throw away everything changed since the dialog opened, so the settings read as they did before.

Today the CancelButtonActionListener in SettingsController only calls view.dispose(). The item and action listeners elsewhere in the controller probably write straight into MainMivaZa.applicationProps as the user toggles controls, so by the time Cancel is pressed the shared properties are already changed, and closing the window does nothing to undo that. I could change every listener to stage edits and only commit on Save, but that touches many handlers. It is simpler to take a snapshot when the controller is built. I clone applicationProps into a field and, on Cancel, clear applicationProps and putAll from the snapshot. Keeping the same Properties object in place matters, because other code likely holds a reference to it.

One edge case is keys that were added during the session. The clear step removes them, which a plain putAll would not. The snapshot is taken at field initialisation, so it reflects the state when the dialog opens. A test should open Settings, tick emptyTrashCheckBox and checkDeliveryCheckBox, press cancelButton, and assert that the properties are unchanged. It should then reopen the dialog and check that Save still writes the file.